The HTTP client wrapper keeps the status-like code from a failed call in a field named cosResposta, exposed through getCosResposta and setCosResposta. "Cos" looks like a misspelling of "cod" (código). The three background tasks that handle export, registration check and import all read it as codigoResposta. The odd spelling makes the accessor hard to find and easy to mistype, and it is out of step with the rest of the code. Fix the name throughout, including the class comment and the method comment. Behaviour and the code values must stay exactly the same.

Today ClienteHttp sets a private int cosResposta to 0 in the constructor. enviaRequisicao wraps the call to client.newCall(request).execute(). If that call throws, it records a code through setCosResposta and returns null. A ConnectException maps to HTTP_SERVICE_UNAVAILABLE, any other IOException to HTTP_UNAUTHORIZED, and anything else to HTTP_REQUEST_TIMEOUT. Callers that get no Response then read getCosResposta. The only problem is the name. It is probably a slip for "cod", matching codigoResposta in the callers, and it also appears in two doc comments.

I'm renaming the field, the getter and the setter to codResposta, getCodResposta and setCodResposta, and updating both comments. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the app's own AsyncTasks: TarefaExportacaoDados, TarefaVerificaRegistro and TarefaImportacaoDados, which reads it in two places. Updating those directly is cleaner than leaving the misspelling around. I still need to search the whole project, including any test code, for other uses of getCosResposta or setCosResposta, because a missed one will break the build. Since this is a public method on a public class, anything outside the project that calls it would break too. That probably doesn't apply to an app module, but it is worth a quick check.

The exception-to-code mapping, the constants, the initial value and the null return stay as they are. That includes mapping a generic IOException to HTTP_UNAUTHORIZED, which I am not touching here. A test should check that getCodResposta returns 0 on a new client. It should also force a ConnectException and confirm that enviaRequisicao returns null while getCodResposta equals HTTP_SERVICE_UNAVAILABLE, so the rename clearly didn't change any observable value. A clean compile of the three task classes covers the rest.